Each report metric builds its result with a different class: AnalysisResult, ReportItem or ReportValue, depending on the metric. Visceral fat still returns AnalysisResult. The metrics should all produce one shared per-item report data type, so callers and the report screen can handle every metric the same way.

Right now VisceralFatAnalysis.analyze builds and returns a report.AnalysisResult from the MeasuredDataModel. It sets the value type to 1 (twice, which is odd but harmless) and takes the value from getVisfat. Body fat returns the same type, while bone, weight, subfat and bone ratio use reportmodel.ReportItem, and the heart rate, muscle and skeletal muscle items use reportvalue.ReportValue. With three result classes, any code that collects results probably has to special-case them. I'm moving this class to the single report.ReportItemData type, which is also constructed from the MeasuredDataModel. Only the import, the declared return type and the type of the constructed result change here, and the setter calls stay the same. I'm not adding an adapter around the old type, because every sibling metric is being migrated at the same time.

The override has to match whatever signature BaseVisceralFatAnalysis now declares. I still need to check that base class, and also any caller that casts to AnalysisResult. A test should confirm that analyze returns a ReportItemData with value type 1 and the visfat value it was given.